In SpeechHelper, the INativeNuiCallback overrides use meaningless parameter names: i, i1 and v. That makes the event and audio-level callbacks hard to read and maintain. The parameters should have descriptive names, with no change in behavior.

SpeechHelper implements INativeNuiCallback. In onNuiEventCallback, two integer parameters are named i and i1, next to clearly named kwsResult and asrResult. In onNuiAudioRMSChanged, the float is named v and is passed straight to rmsListener. Anyone reading the event handling has to guess what the integers mean. I'll rename the first to resultCode. The second's meaning is unclear to me, so I'll give it a neutral name, arg2, rather than invent a meaning. The float becomes rms, which matches the callback name and the listener it feeds.

This is a pure rename. Kotlin overrides may use different parameter names than the interface. The only risk is a call site that passes these overrides named arguments, which would probably produce a warning or break. I'll check for that. Inside onNuiEventCallback's body, any use of i or i1 must switch to the new names, so I need to read that whole body before compiling. No new test is needed beyond confirming the build and the existing behavior: the RMS value still reaches rmsListener unchanged.